On an article page, pressing Fire on the body text fails when the page also holds a mid-aligned image ad that has no text of its own and no cached image. The handler trips over that entry instead of reaching the text, so the reader's selection does nothing. Entries like this should be skipped, and Fire on the text should still work.

In ArticleScreen's fire handling, every page item is matched against the focused component. For text items it calls any.text.equals(t.getText()), which throws when an image-link entry has a null text. Image components are matched by comparing loader.get2(0, item.text) against img.image. An entry with no cached image makes both sides null, so it can match the wrong thing. I turn the text comparison around so it is null-safe, and I fall back to linkUrl because an image entry without text is shown as its linkUrl. I also require img.image to be non-null before the identity check. That is a small guard, and it avoids reworking how items map to components.

The PopupRegistry check on record.extra.enabled needs the same null guard. A link whose first slot is empty should open the next link, which is covered in LinkRulesTest. In ArticleTest, I insert a TYPE_IMG_LINK, VALIGN_MIDDLE ad with only a linkUrl at the head of the page's items through reflection. Then I check that DOWN followed by FIRE still updates the App.labels[100] item to "placeholder".